There is no test for the profile background flow: picking a gallery photo from the settings' profile background row, having the backend store and serve it, and seeing it on the user's profile. Writing one means copying the colour-check and gallery-setup code that lives privately in the profile picture test. That shared test logic should be reusable so new photo tests stay short.

Right now ProfilePictureTest keeps two private isPhoto helpers. One accepts a Drawable and checks that it is a BitmapDrawable. The other samples the centre pixel of a Bitmap and compares each channel to the test's COLOR, allowing a difference of under 12 to absorb JPEG loss. The gallery setup, which writes a 240×180 PNG of one colour to the cache and creates the Gallery content provider, is duplicated in ProfilePictureTest and PostStoryTest. The new ProfileBackgroundTest needs both pieces, and a third copy is not a good idea.

I'm moving the colour check into AppHost as public static isPhoto overloads. They take the colour as a parameter instead of reading a per-test constant, so each test can pass its own colour. The null-bitmap guard and the non-BitmapDrawable case both still return false. The gallery setup becomes Gallery.hold(name, color) in PostStoryTest. After that, ProfilePictureTest drops its private helpers and its now-unused imports and calls AppHost.isPhoto with COLOR. The background test should confirm the backend serves a photo in its colour and that the profile shows it.